The preferred subtitle language is read through several different entry points and types across the app. This screen uses LanguageSettings.current with a Language type, the video source path uses LanguageCompanion.fromContext, and the auto-select path uses LanguageResolver.fromContext. Because the same setting has so many names, it is hard to trust that every screen sees the same value. The subtitle picker should use the single shared subtitle-language setting, the same one the option picker and the other playback code rely on, so recommendations stay consistent everywhere.

This screen reads the preferred language with LanguageSettings.current(context) and compares it against Language.OFF and Language.VIETNAMESE. The value decides whether a preferred embedded track is looked for at all. It also picks between PlaybackUtils.isVietnameseTrack and language.matches, and it triggers the Vietnamese-only fallback that recommends an "en" track when nothing else matches. The other playback paths are moving to SubtitleLanguage.loadSubtitleLanguage with SubtitleLanguage constants, and the option picker is moving to list SubtitleLanguage.entryList. If this screen alone kept Language and LanguageSettings, it would depend on an older type and entry point. Its OFF and VIETNAMESE checks would then compare against a different enum than the one the picker writes.

So I swap the loader call and the enum references, and I leave the control flow alone. The OFF guard, the first-match-wins loop, the Vietnamese special case and the fallback all behave as before, as long as SubtitleLanguage keeps the same members and a matches method. I probably need to confirm that SubtitleLanguage has OFF, VIETNAMESE and matches with the same meaning. I also need to check that the remaining Language imports or the Kotlin alias still compile. A test should pin the branch outcomes: OFF never sets a preferred track, Vietnamese uses isVietnameseTrack, and the "en" fallback happens only for Vietnamese when no displayable subtitle matches.